The request code that builds parameter maps for the handover QR code and the COD transaction history no longer fits the network layer, which probably now takes its form parameters as a HashMap of String to Object. These requests must keep compiling and sending the same fields.

In reqHandoverQRCODE and in the transaction-history request, the parameters are declared as a Map<String, Object> but built as a HashMap. The first puts only "nik"; the second puts "nik" and "transactionDate", and its raw JSON goes back unparsed for the presenter to map. The new task class in the network engine keeps its form parameters as a HashMap<String, Object>, so the request call probably now takes that concrete type, and a variable typed as the Map interface no longer fits. The same change is being made in ScantoEmailImpl, OnlinePvsImpl and HttpRequestManager.

I could cast at each call or copy the entries into a new HashMap. Declaring the variable as HashMap is simpler and adds no extra copy, because the object is already a HashMap. Keys, values and the endpoints stay the same, so nothing a caller sees should change. Other callers of the network layer still need a look. A test should check that both endpoints still receive the same fields with the same values.